On the forward-message screen, contacts picked on the contacts page stop counting once the device is rotated. After a rotation, picking a contact no longer updates the send button's "Forward (n)" count. It looks as though the pick goes nowhere. Picks made after a configuration change should count exactly like picks made before one, so the user can forward to the contacts they chose.

ForwardMessageActivity builds its ForwardContactsFragment through newInstance, passing it the activity's pickedContacts and the activity itself as listener, then injects it. It only does this when savedInstanceState is null. After a rotation the fragment manager restores the old fragment instead. That restored instance probably still holds the pickedContacts collection and listener from the destroyed activity, or holds none at all, because those are passed as live objects rather than arguments. Either way, a click on a contact row never reaches the new activity's count, and the send button stays unchanged.

I could try to reattach the restored fragment to the new activity. That depends on how the fragment keeps those references, which still needs a look. It is simpler to always create a fresh, injected fragment wired to the current activity and use replace rather than add on R.id.forward_contacts_container, so the restored copy is swapped out. The cost is that the contacts page's own view state is rebuilt, and anything not kept in pickedContacts may reset. The test should set up the activity, recreate it, and search "Ca" to bring up a seeded contact. It then clicks that contact's content_row and asserts the button reads "Forward (1)".